The drawable class getTextSizeUnit works out its mirroring from the layout direction by calling through an unclear helper, startActivityFromChild. It should read the layout direction through the standard AndroidX compat API, so the drawable mirrors correctly in RTL layouts and the code is clear to maintain.

Right now the direction switch sets verticalMirror from startActivityFromChild.getLayoutDirection(this). Under DIRECTION_AUTO_FLIP it mirrors when that returns 0. In the default branch it mirrors when the result is 1. DIRECTION_RIGHT always mirrors, and the next case shown always sets verticalMirror to false. The helper's name says nothing about drawables. The value it returns only makes sense if it matches the platform layout direction constants, 0 for LTR and 1 for RTL. I'll call DrawableCompat.getLayoutDirection(this) instead, which returns exactly those values and handles older API levels. The comparisons to 0 and 1 and the fixed branches stay as they are. Three of the other files in this change also switch to the standard AndroidX and Material classes, so this fits with them.

The androidx.core DrawableCompat import has to be added. I should also check whether startActivityFromChild is still used anywhere else. A test should set the drawable's layout direction to LTR and to RTL and confirm the mirroring in both auto-flip and the default direction.